Two bugs in the consultation screen. Looking for an already open Consulta tied to a given detail never finds one, even when one is open in a workplace tab. And when inserting a record is aborted early, the target scope is left flagged as updating, which leaves it stuck. Both should behave correctly.

The lookup loops over every WorkplaceTabbedPane and each tab index, then checks whether the component is a Consulta whose getSysDetalhe() matches sysDetalheConsulta. It uses getTabComponentAt, though, and that returns the custom header component (the title/close widget), not the tab's content. So the instanceof Consulta check probably never succeeds and the search always comes up empty. The fix is getComponentAt, which returns the panel in the tab body. That is the only change needed there.

In the insert path, sysEscopoInserir is presumably put into the updating state earlier in the method. Two early exits then reset inserindoRegistro and return null without undoing that: one when sysEscopoInserir is still not loaded after carregaProcesso, and one when sysValorReferencia is not a SysValorInt. I'll call setAtualizando(false) at both exits. I'm not restructuring the method into a try/finally, because the normal path probably clears the flag at its own point, and I haven't checked that yet. I should also look for any other early return after the flag is set. A test should abort an insert through each path and check that the scope is no longer updating. A second test should confirm that an open Consulta is found through its detail.